On the course problem page, tapping a question does nothing useful. The user cannot see the question's details or the answers to it. Tapping a row should open that question with its answers, the same way it should from "my questions" and "my answers". Separately, the course-type id that comes back from the picker screen should be read as a long, not an int.

Right now ProblemFragment fills lv_problem with a ProblemAdapter built from listses, a list of ProblemFindBean.Lists. That adapter gives no route to a question's detail and answers. I'll add a shared QuestionsAdapter for the question lists. It inflates item_proposition, hides img_state, shows the title plus creator and date, and on a row tap starts QuestionsinfoActivity with the selected Lists item under "listses". Putting the click on the row view inside the adapter means every screen that uses it gets the behavior, so no fragment needs its own item click handler. The "my questions" and "my answers" lists probably should switch to it as well. That still needs checking.

In onActivityResult the fragment reads "back" with getInt. The picker probably now puts a long into the extras, and ClassFragment is moving to getLong too. A Bundle getInt on a long value returns the default, so the wrong accessType would be sent. I'll read it as long and keep the string conversion as it is. A test should check that a row tap opens the detail screen with the right item, and that a returned long id becomes the same accessType string.